Export currently streams out whatever snapshot EXPORT_URI points to, including files elsewhere on disk and URLs on any host. Exports should follow the same rule as GETPICTURE: only snapshots inside the web root or served by this same server, and any other request should fail.

Right now `ReportEngine` takes `fileUrl` from the request and passes it straight to `EngineBase.streamOut` along with the export type, page options and `EXPORT_FILE`, with no check on where it points. I want the rule that the GETPICTURE comment describes. If `fileUrl` contains "://", it must start with the request's own scheme, local address and local port, built with `new URL(...)` so the prefix has the same form. Otherwise its canonical path must sit under the canonical `getRealPath("/")` plus `File.separator`. The separator stops a sibling folder whose name merely shares the prefix. Canonical paths resolve "..". A null real path rejects the request.

A failing check throws `FileNotFoundException`, which probably surfaces as a 500. The test should pin that: an export of a temp file outside the web root returns 500. The existing export test then has to create its snapshot inside webapp/mrtemp.